The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to MaterialButton or AppCompatTextView. These casts are redundant noise and trigger redundant-cast warnings. The bind methods should read cleanly, with every binding looking up and checking views exactly as before.

In BlePermissionBinding's bind method, both ble_permission_button and skip_ble_permission_button are fetched with findChildViewById and then cast to MaterialButton before the null check that breaks out of the missingId block. The cast is there only to satisfy the declared type. I should confirm that findChildViewById is declared generic, so it infers the target type from the assignment. If it is, the cast adds nothing. I'll remove it here and do the same across the other bindings, such as AllSet, Logout, CrashReports and NotificationPermission, so they stay consistent.

Behaviour should not change. With a generic return type, the compiler still puts a cast at the call site. A view of the wrong type therefore still throws ClassCastException, which the NotificationPermission comment relies on. Null still passes through to the missing-view path. A test should check that a correct layout binds, that a missing id names the first absent view, and that a view of the wrong type still fails with ClassCastException.